Each time the pointer enters the hyperlink label, a new hand cursor is created and never released, so native cursor handles leak as the user moves the mouse. Hovering should still show a hand cursor without piling up OS resources over a long session.

Right now the mouseEnter handler in HyperlinkLabel builds a fresh Cursor from Display.getCurrent() with SWT.CURSOR_HAND and hands it to setCursor. Nothing ever disposes it, and every enter replaces the previous one, so each hover leaks a native handle. This is part of a wider cleanup of undisposed SWT resources across the UI: GCs, colours, fonts and image streams.

I could create one Cursor per widget and dispose it in a dispose listener. The display already owns a shared hand cursor, though, available through getSystemCursor. Using it means nothing is allocated and nothing must be disposed. The one edge case is that the widget must never dispose that cursor, and this class doesn't. The Cursor import is no longer needed. A test should hover repeatedly and check that the cursor the widget reports is the same system cursor instance each time.